The cart use-case interface has drifted away from the implementation behind it. Its declared nullability, return types, parameter names and defaults no longer match what the implementation accepts and returns, and some of its comments describe arguments that no longer exist. Several declared types promise a null emission inside an Rx `Single`, which a `Single` cannot deliver. The contract needs to describe the real behaviour again: the same nullability, types, parameter names and defaults as the implementation, and comments that are true. Callers should be able to trust the interface without reading the implementation.

Today `CartUseCase` declares one contract while `CartUseCaseImpl` overrides with another. The clearest case is `deleteCart`. The interface says `deleteCart(id: Long): Single<Resource<*>?>`, but the implementation overrides `deleteCart(shopId: Long): Single<Resource<*>>`. The same gap shows up in `getStoredCart`, `getReminders` and `validateForSubmit`, which all declare a nullable element inside a `Single`. An RxJava 3 `Single` cannot emit null, so those types, and the comment saying "the stored cart inside the Single may be null", describe something that cannot happen. I want the interface to state what the code does, so I'll make those element types non-null and drop that comment.

Nullability goes the other way in many places. `getViewingShop` can return null and `setViewingShop` takes a nullable shop. `setSelectedAddress` takes a nullable address. `getSelectedPaymentMethodHash` returns `String?`. `getCartProductForItemCode` and the product-quantity lookups take a nullable code. `cart` returns `Single<Order>?`, which is null when there is no viewing shop. `buildCartProduct` from an `OrderProduct` accepts a nullable `Product`. Meanwhile `setSelectedTransportMethod` no longer takes null, and `getDeliveryMethods` hands back a `MutableList`. `setSelectedPaymentMethod` has a completely different parameter list from the one declared: a non-null method, a nullable token, hash and reference, and an `updateStorage` flag. Its old comment about subtypes and card renewal is simply wrong, so I'll rewrite it.

I'll also rename parameters to match the implementation. Examples are `shopId`, `clearCart`, `eventOrigin`, `delay`/`shouldCheckForPiniata`/`callback` in `validateCart`, and `replace` in the add-to-cart methods. Kotlin resolves named arguments against the declared type, so renaming only the overrides would leave callers using names that mean something else. I could instead rename every override to fit the interface. But the implementation's names match what the methods actually do, for example `deliveryMethodIsPickUp` in `getCartInfoMapModel`, so I'll bring the interface to the implementation. Each rename can break a call site that uses named arguments. That applies especially to `validateCart`, where the middle argument has no default and is probably passed by name. I still need to grep for those.

The defaults need care. `validateCart` keeps its defaults for the delay and the callback. `setSelectedAddress` keeps a default of true, now called `clearCart`, and I'll document that an address change clears the cart by default. `updateShopBottomPanelView` loses its default for the second flag. Any caller that passes only one argument will stop compiling, so I'll look at every call site and pass the value explicitly.

This ties into the implementation too. `deleteCart` currently mutates the repository's resource with `it.data = null`. I'll replace that with a fresh value: `Resource.Error` keeps its code and message, and anything else becomes `Resource.Success(null)`. That stays non-null inside the `Single`. `getShopCarouselFlowable` becomes non-null and falls back to `Flowable.empty()` for a null shop id. This lines up with a `ShopCarouselProvider` whose methods all have do-nothing defaults. I'll also switch the implementation's imports to the `app.cart3` and `api4` models, so both sides refer to the same `Order`, `CartProduct` and `ValidatedCart` types.

Most of this is checked at compile time, but a few behaviours deserve tests. `deleteCart` should emit an `Error` with the repository's code and message when the repository fails, and a `Success` with null data when it succeeds. `getShopCarouselFlowable(null)` should complete without emitting. `cart()` should return null when no viewing shop is set. If there is a test for address selection, it should confirm that the default call clears the cart while passing `clearCart = false` leaves it intact. I haven't yet checked that the implementation actually does this, so that still needs a look.